The dealer alert search screen misbehaves in a few ways. When a search request fails, either with an API error or a network/server exception, the error is shown but the loading dialog stays up and blocks the screen. On two of the tabs, a successful load ends scrolling for more results, so users cannot page past the first batch. And after returning from an alert's details, every later return to the screen re-applies the "mark read and redraw" step for that same alert. Errors should leave the screen usable, paging should keep working, and only a freshly opened alert should be marked read.

In the network calls behind the tabs of DealerAlertSearch, the success callbacks call progressDialog.dismissSafely(). The two onFailure overrides only report the error, through AppUtils.handleApiError or AppUtils.showErrorDialog, and reset isLoading. Nothing dismisses the dialog on those paths, so it stays on screen after the user has seen the error. I will add progressDialog.dismissSafely() to every onFailure in these calls, next to the existing isLoading reset. Since dismissSafely is already used on the success path, calling it on a dialog that may not be showing is probably fine, though I still need to look at how it behaves in that case.

Two of the success handlers also set loadMoreResults = false unconditionally once the response is processed. That flag probably gates the scroll listener's request for the next page, so clearing it after every successful load stops pagination after the first page on those tabs. My plan is to delete that assignment rather than add a new condition. The code inside the handler appears to decide already whether more results exist, though I still need to confirm where loadMoreResults gets set to true and false based on the response.

In onResume, when selectedPosition is not -1, the opened alert is marked read locally and the adapter is notified. The comment says -1 means no alert was opened, but selectedPosition is never reset, so any later resume, for example after a dialog or after backgrounding the app, repeats the work for a stale position. That position could even point at a different item if the list has been reloaded since. I will reset selectedPosition to -1 at the end of onResume and reword the comment so it says -1 means no opened alert is waiting to be marked read. Resetting it outside the switch covers every fragmentNumber case, including any that the switch doesn't handle.

Tests should check four things. After a failed request of either kind, the progress dialog is gone and isLoading is false. After a successful page on each of those two tabs, scrolling to the end still triggers the next page while results remain. After returning from details, the alert is marked read. A second resume with no new tap leaves the list alone.